In the menu tests, the disclaimer test and the tutorial test each spell out the same check: press down repeatedly, confirm the text has scrolled past its first line, then confirm one more press does not move it. The two copies have already drifted apart, since the disclaimer uses 30 presses and the tutorial uses 40. The goal is one shared check with a single press count, so both screens are tested the same way and stay in sync as the text grows.

Right now the disclaimer test presses -2 thirty times on menu.disclaimer.field. The tutorial test presses it forty times on tutorial.field. Both then record firstLine, assert it is greater than zero, press once more, and assert firstLine has not changed. The only real difference is the loop count. Thirty presses only work if the disclaimer's last line is reachable within thirty steps, so if that text gets longer the test could fail for a reason that has nothing to do with scrolling. I'll pull the sequence into a static helper that takes a ScrollableTextFieldExt and call it from both tests. Since both fields already share that type, one helper fits without casting. The helper will use 40, the larger count, so the disclaimer keeps working with some margin and the tutorial behaves exactly as it does today.

I'm keeping the helper inside the test class rather than adding a shared utility, because only these two tests need it. Everything else in the disclaimer test stays after the call: the drag back toward the first line and the keys that follow. The tutorial test still presses -7 and waits for MenuCanvas. What the helper should pin down is that down keys stop at a last line that is beyond line zero, and that an extra press is a no-op at that point.